The end card playlist presenter, and the player contracts it implements, declare their reactive return types with short, cryptic single-letter names such as q, and create error results with unclear calls like q.L(...). Nobody can tell what these methods return without digging. They should use the readable RxJava type names and factory calls, with the same behaviour, so the player code is easier to maintain and review.

Right now EndCardPlaylistPresenter imports io.reactivex.q, and both openShow and openVideo return q<Any>. When the show has no id, openShow returns q.L(Throwable("Can't navigate without show ID")). From the way it is used, q is plainly the Observable type and L the error factory, but the names hide that. I am renaming them to Observable<Any> and Observable.error(...). The same Throwable and message stay, and the other paths keep going to navigator.goToShowDetails(id) and the tracking logic. I am deliberately not switching to Single, even though the result is a single navigation. The VodPlayer end card contract declares openVideo and openShow as returning q<Any>, so it has to move to Observable<Any> in step. Otherwise the overrides would no longer match.

This is one piece of a wider rename. Other places that use q, w and a (Observable, Single, Completable) need the same treatment, such as the LivePlayer view, ListInteractor, AuthenticationService, Profile and TileRowPresenter. Callers of openShow and openVideo that subscribe to the result should keep compiling unchanged, but that still needs a check. A test should confirm that openShow with a null show or null id emits an error with the "Can't navigate without show ID" message and does no tracking. It should also confirm that openVideo tracks only on the first click for end-card videos with non-null data.